The Astral confirmation view model still imports Result, ApiResult and ErrorHandler from their old packages. The shared types now live in the result, apiresult and kx packages. Point the screen at the new locations so it compiles against the reorganized core modules and stays consistent with the other signing screens.

Today this confirmation view model pulls Result from en, ApiResult from fn and ErrorHandler from ru.selvotec.core.presentation. The new signing code next to it, SimpleSignOtpConfirmationViewModel and DocumentSigner, already uses result.Result and apiresult.ApiResult. That suggests the shared types now sit in those packages and the old imports probably no longer resolve. I'll repoint the imports at result.Result and apiresult.ApiResult, and take ErrorHandler from kx, where BaseViewModel already lives. I'm leaving ErrorEvent's import from ru.selvotec.core.presentation unchanged, though whether it should move too still needs a look.

I also need the extension apiresult.error. The body probably reads an error off a failure, and that accessor now has to be imported explicitly. I won't touch the logic. The check is a compile plus the existing confirm-flow tests: a wrong code should still mark the code as an error, and other failures should still go to the error handler.